On the asset-holding ranking screens, the figures beside each card's chart (the price, the value change and its ratio) and their title can be cut off or shrunk on narrower cards. This happens because the chart keeps its full width and the figures get only what is left. The figures should show whole and at full size, with the chart giving way. A test should guard this.

Today the chart in BaseNavCyveTraRankingUI has a fixed 150dp yoga width and does not shrink. The detail row has grow, shrink and a flex basis of 0, so it is sized from the leftover width rather than from its text. On a narrow card the figures lose out. Their TextViews then get clipped, or auto-size their text down. I plan to let the chart row and the chart shrink, and to give the detail row no grow, no shrink and no zero basis. That way it keeps its natural width and the chart absorbs the shortfall. Simply dropping the chart's width would harm wide cards, where 150dp still fits.

The test needs a way to say that a label "shows whole". I am adding a helper to AppLauncher next to hasSize. The helper checks two things. First, the label's width plus one pixel, as rounding slack, reaches Layout.getDesiredWidth of its text. Second, if the label uses TextViewCompat auto-sizing, its textSize is at least the auto-size maximum. Non-auto-sizing labels skip that second check. RankingsTest will collect the TextViews beside each shown LineChart and wait until all of them pass.